The slide-out pages test covers the help pages and the settings slide-out, but two user-facing paths have no coverage. The first is the feedback row on the help page, which should open an e-mail to the app's feedback address. The second is the settings screen that opens from the main screen's profile button. That screen is a different activity from the settings slide-out, and nothing checks that its page shows below the toolbar. Either path could break without the tests noticing. The test should cover both: a feedback e-mail to the right address, and a settings screen laid out under its toolbar.

The test builds the help activity and walks each help action the way navigation starts it. For each page it checks that the page has a view, that the action bar title matches the page's getTitle(), and that assertPageBodyUnderToolbar holds. It then builds SettingsPrefsSlideOutActivity and checks it too. Finally it launches the debug options page from main, building the next started activity and idling the main looper before asserting layout. What it never does is interact with any row. It also never reaches SettingsPrefsActivity, which I believe is what the profile button opens through navigationHelper().launchSettingsPage. That belief still needs a quick look at the navigation helper.

For the feedback row, I'll add the check inside the existing loop, guarded by page instanceof HelpPrefsFragment, so the fragment is already set up by the time I use it. I look the preference up with the key string R.string.pref_key_app_feedback and click it with performClick, passing the preference screen. Then I take the next started activity from the help activity's shadow. I check two things on that intent: the action is ACTION_SENDTO, and the data string starts with "mailto:" plus R.string.feedback_email plus "?". The trailing "?" matters. It confirms that query parameters such as subject or body follow, without tying the test to their exact contents, which are likely to change. I pass the data string as the assertion message so a failure prints the actual URI. If the preference can't be found the test fails with a null pointer exception, which is acceptable here.

For the settings screen, I'll start it through the same navigation helper call the button uses rather than building SettingsPrefsActivity directly. That way the test covers the intent the app really sends, along with its extras. The steps mirror the debug page: build from shadowOf(main).getNextStartedActivity(), set it up, idle the main looper so the fragment transaction commits, then assert the layout of the fragment in R.id.fragment_container. Building the activity directly would have been simpler, but it would skip the real launch path. One point needs care: getNextStartedActivity consumes the intent queue. The debug launch already took its intent, so the settings launch has to come immediately before its own read.

The new code needs the Intent, Preference and SettingsPrefsActivity imports. I'll also update the class comment to mention the feedback e-mail and the settings screen. No production code changes.